When more than one network registry creates an adapter for the same network, only the adapter created last hears the user's consent answer when it is later set. Earlier adapters that are still in use keep the consent they got at creation and miss every later change, so they may act on a stale answer. Every live adapter's consent handler should hear each new answer. An adapter the app has released should stop being reachable through consent bookkeeping and should not be kept alive by it.

Today `CONSENT_HANDLERS` is a `ConcurrentHashMap` keyed by network name. Each time a registry creates an adapter it puts that adapter's `getFormat()` handler under the network's name, replacing whatever handler was there. `setConsent` walks the map's values, so for each network exactly one handler, the newest, gets the update. Any other registry's adapter for that network is silently dropped. The map also holds each network's newest handler strongly until another replaces it, so a released adapter's handler is not let go while it is the newest.

The name key is the cause, so I am dropping it. I will keep a set of handlers rather than a map of lists, because nothing reads them by network. The set is backed by a `WeakHashMap` so an entry disappears once its handler is otherwise unreachable, probably when the adapter that owns it is released. It is wrapped with `Collections.synchronizedSet` because registries can register handlers from other threads. Iterating a synchronized set still needs a manual lock. I would rather not call each handler's `setConsent` while holding that lock, in case a handler does slow work or reaches back into the registry. So `setConsent` works on a `toArray` snapshot, which the wrapper takes under its own lock. One thing I still need to check is whether `AdapterState` overrides `equals`/`hashCode`. If it does, distinct handlers could collapse into one set entry, and the set only works as intended with identity semantics. The class comment is reworded to say that each adapter's handler hears consent, not each network's.

A test should create the same network's adapter through two registries, set consent, and assert that both handlers receive the new status. A second check could drop all references to one adapter, force a collection, and confirm its handler leaves the set. That check may be unreliable under the test runner, so I may settle for the first.